Rotating the phone on the main screen logs the user out. Rotation recreates the activity, and the teardown wipes the stored session (USER_ID and the other session keys). The next screen then behaves as if nobody is signed in. Turning the device should keep the session. Really leaving the main screen, including by a double back press, should still end it as it does today.

Today MainActivity.onDestroy calls cleanRegistryPreferences unconditionally, and its comment says any destruction removes the session keys. A configuration change such as a rotation also runs onDestroy before the activity is rebuilt, so USER_ID vanishes mid-session. I want to keep the wipe on a real exit and skip it when isChangingConfigurations() reports that the activity is only being recreated. I prefer that to declaring configChanges in the manifest and handling rotation myself, because that would stop layouts reloading for the new orientation. Moving the cleanup to onStop or onPause would be wrong, since those also fire when the user merely switches apps. I'll rewrite the comment so it says rotation is the exception.

In MainActivityTest I'll add a test. It stores USER_ID "2", sets up the activity with an ActivityController, and applies a landscape Configuration through configurationChange. It asserts the value is still "2". It then pauses, stops and destroys the controller and asserts the preferences no longer contain USER_ID. That covers both sides of the rule.